The pause menu tests look for saved files under a "run/" prefix: the HUD and FOV settings, the crosshair data and the hand position files. The tests run with the server's directory as the working directory, so the files land there and these checks point at the wrong place. The tests should look where the game actually writes the files, and each run should start clean.

The test harness runs with the working directory set to the server's directory, which is Surefire's target/test-run, matching the README's start from run/. The game then writes config/SCS/useNewHud.cfg, config/SCS/FOV, SCSData/data_crosshair.dat and FlanHands/SCS/hand_positions/testrifle.dat relative to that directory. The pause menu tests build these paths with a "run/" prefix, so the assertions look in a subdirectory the game never uses. The HUD read is a Files.readAllBytes, and the existence checks on the crosshair, hand and FOV files would look at files that are never written there. The fix is to drop the prefix so the paths match the real layout.

I keep the delete-then-assert-exists pattern, because it only proves something when the path is right. The fovBefore toggle check compares against whatever state the file was in before, so leftovers from an earlier run do not upset it. Console already clears config and FlanHands at startup, and SCSData needs adding to that cleanup list so the crosshair file does not carry over between runs. Other tests in the suite are moving player positions from y=100 down to low heights. That is a separate adjustment to the world, probably a flat one; I won't tie it to this path fix. The tests should pin down that each screen action creates or toggles its file at the path relative to the working directory.